Result classes in the common result model, such as VcopsHealth, cannot be created as failures. Each has only success constructors. Callers that hit an error need a way to return a result that carries an error message and the platform tracer, the same way other platform results do. That gives every result type one consistent way to report failure.

Today VcopsHealth has constructors that take an InternalColor, plus possibly others I still need to check. It has no way to build an error instance carrying a message and a tracer, even though PlatformResult has a constructor for exactly that: super(errorMessage, tracer). Probably some generic error path builds results of many types and needs this shape of constructor on each. So I'm adding a (String errorMessage, PlatformTracer tracer) constructor across the result classes, and VcopsHealth needs the PlatformTracer import for it.

The edge case is the color field. An error result has no meaningful health, but leaving it null could break callers that switch on or dereference the color. Setting it to InternalColor.NONE avoids that. Elsewhere, final fields get explicit nulls, and collection fields just stay empty. A test should build an error VcopsHealth and assert three things: the error message and tracer come through, and the color is NONE.